The call-setup code in CallManager is hard to read because of its local names and a few needless temporaries. Names like accountIdDeal and house_id (snake_case in Java) are unclear. In createNewSendEventFlagged the parameter is called type even though it is logged and treated as a flag. Several spots assign a value to a temporary only to copy it straight into a field. I want these cleaned up so the code reads plainly and stays easier to keep in step across its near-duplicate blocks. The ids built, the reasons set and the logs written must not change.

The class builds caller and callee ids in three near-identical blocks. When authorizedId is empty, each block encodes accountId through AccountCodec, converts it to text, drops the last four characters and appends "0100". That text sits in a local called accountIdDeal, a name that says nothing about what it holds. The house number becomes a "1234-5678" form in a local named house_id, which breaks the camelCase used everywhere else. The device number goes into deviceNum and is copied into toStr on the next line without any other use. I want the names to describe the values and the pointless temporaries gone.

This is a pure readability pass. No behaviour should move. I'm renaming accountIdDeal to accountText, since it is the text form of the encoded account, and house_id to houseId. In the device branch I assign the formatted substring straight to toStr. The existing comment about text shorter than four characters throwing still holds, because substring(0, length - 4) is unchanged. The same goes for the length >= 8 guards on houseNo and deviceNo and the "?11" suffix, all of which I leave alone.

I could pull the repeated userId/fromId construction into a shared helper, since the three blocks are plainly copies. I'm holding off. The blocks differ in what follows them: one sets toId with the device type tail, another returns early when the device number is missing after fromId is already set, and the third I'd need to re-read in full. A helper would have to preserve that ordering, which turns a rename into a refactor with real risk. Renaming the same way in all three copies keeps them aligned and easy to diff against each other.

In createNewSendEventFlagged the second parameter is already logged as "flag" and compared against 1, 2 and 3 to set reason "6", "5" and "0". Calling it type misleads, especially next to cmd, whose log text reads "cmd type". I rename it to flag in the signature, the log call and the comparisons. Java call sites bind by position, so callers don't change, and the log string stays the same. The Javadoc says this method must be kept in step with createNewSendEvent, so I should check that one still reads consistently afterwards.

In createNewRcvEvent the local eventType is declared, set to 0 and copied into eventInfo.eventType. I assign 0 directly and drop the local. In both createNewRcvEvent and the event builder after it, backChannel only carries getAudioBackChannel() into eventInfo.channel, so I inline that call. Evaluation order against parseSdp and the other assignments stays the same, so if getAudioBackChannel has side effects they still happen at the same point. I'll confirm the second method has no other reference to backChannel before removing it.

Since nothing observable should change, tests should lock down the current outputs rather than new ones. For the id builders: an empty authorizedId with account text "ABCD1234" gives "ABCD0100", a houseNo of "12345678" gives "userId/1234-5678?11", and a short or empty houseNo gives "userId?11". The deviceNo formatting and the device type tail on toId need the same check. For createNewSendEventFlagged, flags 1, 2 and 3 give reasons "6", "5" and "0", and any other flag leaves reason unset. For receive events, eventType is 0 and channel equals the core's audio back channel.